In the visitor module, the visit state of a transaction is written as bare literals: 0 for a visitor who is still inside and 1 for one who has left. These literals are repeated in DAO queries, business logic and actions, and reservation "visited" flags are handled the same way with "0" and "1". Readers have to guess what each number means, and changing or auditing the states means hunting down every literal. The states should be referred to by meaningful shared names everywhere, with query results and stored values staying exactly as they are today.

Right now the transaction DAO filters `visitState` with `(short) 0` in almost every query. That covers the ongoing visits by certificate, today's ongoing visits, the not-exit count, expired ongoing visits, still-valid ongoing visits and the grouped visitor ids capped at 500. The exit count filters on `(short) 1`. Comments explain the numbers in places ("visitState 0 marks an ongoing visit"), but the code itself does not. The same literals turn up when states are written in VisRegistrationBiz, where registration sets 0 and exit sets 1. They also turn up in lookups through `findUniqueByProperties` and `find(map)`, in VisTransactionBiz when it picks the in, out or error label, and in the PC registration action.

The cause is simply that there is no shared name for these states. I want each use to refer to one definition: `VisConstUtil.VIS_IN` for the ongoing state and `VisConstUtil.VIS_OUT` for exited. That util lives in `com.zk.vis.util` next to VisLicenseUtil, so the DAO and the actions only need a new import. I have to check how these two are declared before relying on them. They must be `short`, or `Short`, with values 0 and 1.

Type matters more than it looks here. `Restrictions.eq` and the `Object[]` and `Map` arguments box whatever they get. A `short` constant boxes to `Short`, exactly as the cast literal did. An `int` constant would box to `Integer`, and Hibernate could then mismatch it against the short-mapped `visitState` property. The same goes for `setVisitState`, which would not even compile with an int. The `shortValue() == VIS_IN` comparison in VisTransactionBiz works either way, but the queries do not. So the constant's declared type is the one real risk, and I will not fall back on int literals or an enum, which would also change the persisted form.

I am deliberately keeping every query's shape as it is. That means no new date bound on the not-exit count, the same `lt` and `gt` against `new Date()` (so a visit whose `validEndTime` equals now still falls in neither list), and the same 500 cap. This is a naming cleanup, not a behaviour change, and mixing the two would make review harder.

The reservation side gets the same treatment. VisReservationDao's overdue query compares `isVisited` with "1", which becomes `RESERVATION_NO_VISITED`. The normal registration path sets "0", which becomes `RESERVATION_VISITED`. These must be the strings "1" and "0" exactly. The "2" value, meaning registered but changed, has no name yet and stays a literal for now. Beyond the files here, I should search the rest of the module for `(short) 0`, `(short) 1` and string comparisons on `isVisited`, including HQL or SQL strings, which the compiler won't catch. Those are probably fine to leave as literals, but they still need a look.

A test should pin the constants themselves: `VIS_IN` is a short equal to 0, `VIS_OUT` is a short equal to 1, and the reservation constants are "0" and "1". At the DAO level, with one transaction in each state, the not-exit count should return only the state-0 row. The exit count should return only the state-1 row exited today. A `findUniqueByProperties` lookup by pin and `VIS_IN` should still find the open transaction, which proves the boxed type matches the mapping.